When an XML document carries more than one empty signature placeholder, signing does not replace all of them, so the output keeps leftover empty Signature blocks and fails validation. Signing should leave exactly one valid signature. Signing from a .p12 file also leaves that file open.

After signing, the code collects every DigestValue in the xmldsig namespace with getElementsByTagNameNS and walks the list from index 0 up to the length it read at the start. The body probably removes the empty placeholder around a DigestValue whose text is empty. That NodeList is live, so each removal shifts later entries down and the forward index skips the next one. Later indexes then return null, which the null check silently ignores. With two adjacent empty placeholders, one survives. Walking from largo-1 down to 0 means a removal only moves entries I have already visited. I prefer this to re-querying the document or copying the list first because it keeps the existing loop and guard unchanged.

Separately, keyStore.load reads from a FileInputStream that is never closed. I will wrap it in try-with-resources.

A test should sign a document with two empty placeholders. It should assert that one Signature element remains and that Validate.validateXML accepts the result.